ConnectedActivity and the activities and services around it are hard to read and risky to edit. State checks compare against bare numbers: 6 for the OpenVPN disconnected state, and 1 for the Trojan proxy being started. Several names are misleading, such as the variable chaiIntent and the parameters s, b, l and s1 in onTestResult. A reader has to go look up what each number or name means. The code should say what it means, using the existing named states and descriptive names, while behaviour stays exactly the same.

In ConnectedActivity, the OpenVPN update callback sends the user back to the main screen when getConnectionState() equals 6 and the connected service is "cisco". The Trojan callbacks, onServiceConnected and onStateChanged, do the same when the state is not 1 and the service is "galaxyplus". The disconnect path builds a CharonVpnService intent named chaiIntent, which looks like a typo of "charon". onTestResult takes parameters named s, b, l and s1. None of this is wrong at runtime, but the meaning of the numbers is hidden.

The fix is to refer to the named states that already exist rather than add new ones. For the Trojan side I'll import ProxyService and use ProxyService.STARTED in place of 1. For OpenVPN I'll use OpenVpnService.STATE_DISCONNECTED in place of 6. I still need to confirm that these constants really hold 1 and 6. If either differs, the redirect behaviour changes silently. Defining local constants in this activity would be simpler, but it would copy values that belong to the service classes and could drift out of step with them.

I'll rename chaiIntent to charonIntent. In onTestResult the parameters become testUrl, connected, delay and error. Those names are probably what the callback's values mean, and since the body is empty there is no risk.

The same literals appear elsewhere, so I'll apply the same treatment there. MainActivity compares the state to 1 in two places. The tile service switches on 0 to 3, which map to STARTING, STARTED, STOPPING and STOPPED; the switch needs compile-time constants, so I'll check that those fields are static final ints. I'll also make a few small naming cleanups: the usernameView field, the recordConnection parameter, the OpenVPN.Connect parameter, the widget's default id, and loadServers' parameter. No behaviour should change anywhere. A test should pin down that the redirect fires for cisco on the disconnected state and for galaxyplus on any state other than started, and that the tile shows active only when the state is started.